The shared result callback that handles the outcome of toggle requests (bookmark, favourite, follow, offline and similar) for several presenters refers to presenter members that don't match what those presenters declare. That shared callback can't serve as the single handler, and the podcast and station screens, which should now route their results through it, can't rely on it. The outcome should be that every branch clears the right pending-request reference, stores the result in the presenter's real state field, and updates the view through its real method.

ResultCallback switches on an index, casts the target to a specific presenter, and does the same three things in each branch. It drops the stored request reference, writes the boolean flag into the presenter's state, and pushes that same flag to the view before showing the toast. The comment in the audiobook branch states the intent: the field and the view must agree. The trouble is that several branches use names the presenters don't appear to have. Examples are bookmarkDisposable/isBookmarked on AudiobookPresenter, favoriteDisposable/setFavorite on StationPresenter, and isFollowing/setFollowing on PodcastPresenter and ProfilePresenter. Probably the callback was written against names that were assumed rather than checked against each presenter.

I could rename the presenter members to fit the callback. That would ripple through every presenter, its view interface and its other callers. It is less disruptive to point each branch at the members that already exist: chapterListObservable and bookmarked for audiobooks, stationDisposable, favorite and addToCollection for stations, favorite and setInCollection for podcasts, offlineFlag and setInCollection for albums, following and setFollowState for profiles. The video player branch maps to trackSubscription, playing and setFullscreenIcon. Those names are unclear for a favourite toggle, so I want to confirm against that presenter that they really hold this state. The podcast and station presenters' own handler types can then become alias imports of ResultCallback, so their call sites stay untouched. I still need to look at whether anything else constructs MultiChoiceHandler or FlagCallback in ways the shared class doesn't support.

In every branch the order stays as it is: clear the reference first, then the field, then the view. The choice between Toast and ViewUtils.showToast also stays per branch. A test should drive each index with both true and false. It should check that the disposable field ends up null, that the state field equals the flag, and that the view method receives the same value.